When a button click listener is set on SimpleDialog, calling setSimpleAutoDismiss(false) has no effect: the dialog still closes after every button click. Callers who turn auto-dismiss off need the dialog to stay open, for example to check input before closing it themselves.

In mOnClickListener, the top of onClick already dismisses the dialog only when mAutoDismiss is true. But when mButtonClickListener is non-null, the code runs both onButtonClick overloads and then calls SimpleDialog.this.dismiss() with no condition. So the flag is honoured only when no listener is set, and the inline comment even records that exception. That unconditional call is the cause.

I could drop the trailing dismiss, since the early check already closes the dialog when auto-dismiss is on. But that call runs after the callbacks, and I'd rather not change the default path. So I keep the call and guard it with mAutoDismiss, and I rewrite both comments to match. A callback that calls dismiss() itself still closes the dialog. A test should check three cases. With a listener and auto-dismiss off, both callbacks fire and the dialog stays showing. With auto-dismiss on, the dialog closes. Without a listener, behaviour depends on mAutoDismiss alone, as before.